The credits screen builds its column and row layouts from project-local arrangement holders. The row that holds the labels gets its 28 dp gap from a hand-built object held in a variable named like a rounded shape, which misleads anyone reading it. Both the full and the compact credits card should use the standard Compose layout arrangements: top for the column, centre for the header row, and a plain 28 dp "spaced by" arrangement for the label row. This matches how the other screens are being moved over. What the user sees must not change.

There are two credits composables, the full card and the compact card. Each builds a column with `ColumnKt.columnMeasurePolicy` and passes `Arrangements.top`. The full card pairs that with `MaterialColors.start`, the compact card with `centerHorizontally`. Each then builds a header row with `RowKt.rowMeasurePolicy` and `Arrangements.center`. After the header comes a label row. Its measure policy gets `new RoundedShape(28.0F, true, new ShapeSpec(29))`. Despite the type name, this value is passed as the row's arrangement, so it is really a 28-unit spaced arrangement. What the `29` argument means is unclear to me. I don't want the code to depend on that.

The same three spots appear in both composables, so six call sites change. For top and centre I move to the standard objects, `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()`. For the label row I call the shared `Arrangements.spacedBy(28.0F)` helper rather than building a new object. I type the result as `Arrangement.HorizontalOrVertical` so it plainly fits the row measure policy's arrangement parameter. The screens changing alongside this one use the same helper in place of their own hand-built spaced arrangements, so the whole codebase stays consistent. I still need to confirm that `spacedBy` returns an arrangement that `rowMeasurePolicy` accepts without a cast. The local variable is still called `roundedShape`. I'd rather not rename it in this pass, to keep the change small, but its declared type now makes clear what it is.

I deliberately leave the alignment sources in this file alone: `MaterialColors.start`, `centerVertically` and `centerHorizontally`. Other files are switching alignments to `Alignment.Companion` getters in the same sweep. Here I only touch arrangements, so the change stays reviewable. The alignments can follow later. I also leave the changed-flag integers passed to the measure policies as they are: 0, 48 and 54. These encode how stable each argument is. I'm only swapping the source of an arrangement that was already static, not changing how static it is. The surrounding key-hash reads, `getCurrentCompositionLocalMap` calls and node setup stay exactly where they are. Their order relative to the composer position matters.

For imports, I add `androidx.compose.foundation.layout.Arrangement` to this file. After the change, nothing here may use `Arrangements.top`, `Arrangements.center`, `RoundedShape` or `ShapeSpec`. I need to check whether their imports become unused and whether anything else in the project still refers to those holders before removing them. The `Arrangements` import has to stay for `spacedBy`.

There is one edge case. The compact card differs from the full card in using a fixed 12 dp `WidgetDivider` where the full card uses the flexible `spacer`. Both label rows must end up with the same 28 dp spacing as before, so I apply the identical replacement to both. I must not fold them into a shared value in a way that changes how they compose.

A test should render both the full and compact credits cards at a fixed width. It should check three things. The column stacks its children from the top. The header row centres its content horizontally. The label row's children sit 28 dp apart and are centred vertically. A screenshot or semantics-bounds comparison taken before and after the change is the clearest way to show that nothing on screen moved.